The height and width fields in the image component panel reject numbers that have stray leading or trailing spaces, such as " 120 ", and show an error dialog. Validation should accept those values, since users often paste or type extra whitespace around an otherwise valid number.

Right now validateComponent reads the raw text from heightField and then widthField. If the text is non-empty it calls Integer.parseInt on it, and parseInt fails on surrounding whitespace. A number padded with spaces is therefore treated as invalid, and with fullValidation true the user gets a dialog. The existing rules stay as they are: empty fields pass, negatives like "-5" pass, height is checked before width, and checking stops at the first bad field. I plan to pass both field values through trimValue before the emptiness check and the parse. That helper probably already exists in this class or in ComponentPanel, and I should confirm that it returns null or an empty string for blank input so the null and length guards still work.

An all-spaces field would then count as empty and pass, which seems reasonable. I also need to check whether the code that later saves these fields trims in the same way. Otherwise a value could pass validation here and still fail when it is stored. The Javadoc should say that the trimmed text is what gets parsed. Tests should pin down that " 12 " passes, "   " passes, "1 2" and "abc" still fail, and that with fullValidation false no dialog appears.